Code across the app takes a project-specific `CoroutineContextOwner` wherever it needs a coroutine scope. This includes `InternetConnectionPublisher`, presenters, collectors and action handlers. Callers that hold a standard kotlinx.coroutines `CoroutineScope` should be able to pass it straight in, so one common scope abstraction is used everywhere.

`InternetConnectionPublisher` stores a `Context` and a `CoroutineContextOwner` in public final fields and only receives them in its constructor. The same custom type shows up in many other places: `TooltipChangesCollector`, `DefaultRtmWrapper`, `CoroutineSubscription`, `DelayedActionHandler`, the search collectors, and the presenters' `adapter` property. The custom type probably does nothing that `CoroutineScope` does not already provide, so keeping a parallel abstraction only adds friction for callers. I could add adapters or make the custom type extend `CoroutineScope`. Both would keep the duplication, so I'd rather use `kotlinx.coroutines.CoroutineScope` directly.

For this file I swap the import and change the field and constructor parameter types, and nothing else changes. It has to land with the other call sites, including `ScreenStateMarker`, which should now extend `CoroutineScope`, and the cast in `ActionHandler11`. The remaining uses and the callers that build this publisher still need a look. The key check is that everything compiles and that the existing flow collection still launches in the scope that was passed in.